Comment screens and other panels get the serial number for each request, the id their replies are matched on, from a call named getConnectState. The name reads as a query for connection state, not as a request for a fresh id. That hides what callers depend on: every list, count, like, report and post request needs its own id so its reply can be told apart. The id source should be clearly named and reliably hand out a new value on each request.

Today every request builder in the comment view calls engineManager.getConnectState(), stores the result in a per-request field such as commentListBusiId, commentListReqBusiId, countBusiId or complaintBusiId, and passes it to BusiProtocol.newBusiPacket. The Chinese comments beside the two list-request calls say they apply for a new serial number for matching the reply. Some of these requests go out together: the count request is sent alongside the list requests, and its reply sets totalCount and the title. So the ids have to differ or replies get routed to the wrong handler. Whether getConnectState really returns a distinct value on each call still needs a look in the engine manager. Either way, the name hides the contract. I will point every caller at a dedicated engineManager.nextBusiId() that allocates a fresh id, instead of leaving a state getter doing double duty. Any caller that truly wants connection state can keep getConnectState.

This is not limited to one file. CommentFragment, CommentFragmentFriend, PanelUsedWhenNoPlaySource, CuriousAnswerDetailActivity and probably others build packets the same way, so I will switch them all. That includes the doc comment in CuriousAnswerDetailActivity that names getConnectState as the source of collectBusiId. The packet-building code itself stays as it is. A test should check that consecutive nextBusiId() calls return distinct values. It should also check that when list and count requests are in flight together, each reply is matched only by its own id, for example that the count reply alone updates totalCount.